The store activity still subscribes to its Rx streams through the old `subscribeBy` extension in `com.pelbemex.base.exts`. The user coin count, the ruby count and the ViewPager2 page selection all go through it. The rest of the app is being moved onto the shared default-subscription helper. This screen should use it too, so that every subscription gets the same default handling and no code depends on the old helper.

Right now `PelbemexStoreActivity` imports `subscribeBy`. It uses it three times, each after `bindLifecycle`. Two of the calls come from `GlobalUserManager`: `registerUserCoinChanged` writes into `coinText` and `registerUserRubyChanged` writes into `rubyText`. The third is `viewPager2.pageSelections()`, which records `lastTabIndex`. Every call passes only an `onNext` lambda. The same move to `subscribeWithDefaults` is happening in the bubble fragment, the broadcast list and the family handlers. In some of those places the `onSuccess` callbacks become `onNext`, so the new helper is probably built around the `onNext` style.

Since these three calls already use `onNext` alone, I only need to swap the import and the function name. The lifecycle binding and the lambda bodies stay exactly as they are. I still need to check that `subscribeWithDefaults` accepts these stream types and that its default error handling does nothing surprising, such as crashing, when an emission fails. A test should confirm that coin and ruby updates still reach the text views and that a page selection still updates `lastTabIndex`.